In the port selection list, resetting the adapter does not fully clear the earlier selection state, and picking a new item in the top or bottom column can leave a stale "checked" flag behind. After a reset, or when switching items, highlights and toggles behave wrongly. Selection should start clean each time.

The reset method in SelectPortAdp clears rightTopPosition, rightBottomPosition and selectPosition, sets isReset and calls notifyDataSetChanged. It leaves preSelect and preBottomSelect alone. The click handlers compare against those previous values to decide whether the same item was tapped again, so after a reset the first tap on the item that was last chosen is probably treated as a repeat. I'll set both to -1 in reset, matching the other fields. In the click handlers, the else branch assigns a newly chosen item to rightTopPosition or rightBottomPosition but keeps whatever isCheck or isRCheck was before. A later repeat tap could then read a toggle that belongs to the old item. Setting isCheck=false in the top branch and isRCheck=false in the bottom branch gives each new item a fresh toggle.

The simpler route is to put the flag fix in the handlers that already set the positions, rather than restructure the click logic. Still to check: whether reset should also clear isCheck and isRCheck. A test should select an item, reset, and tap the same item again, expecting it to be treated as a new selection. It should also tap item A twice, then tap B, and confirm B's toggle starts unchecked.